The cast notification's media session shows a bogus or zero duration when the cast media carries no section duration, which breaks the seek bar and progress display. Separately, when the cast service is destroyed, the media session and cast manager are left holding resources. The duration should appear only when it is actually known, and shutting down the service should release everything it set up.

Right now the metadata builder always puts METADATA_KEY_DURATION, taking the value from mediaInfo.getTimeMillis for the SECTION_DURATION key. When the receiver's metadata has no such field, that value is probably zero or negative, and publishing it tells the system UI the track has no length, so the progress bar in the notification collapses. I'll stop chaining the duration onto the builder. Instead I'll read sectionDuration into a local and call putLong only when it is greater than 0. Leaving the key unset lets the UI treat the length as unknown, which is better than showing a wrong one. The existing Log.d of the duration stays and still prints the raw value, which helps when debugging.

In onDestroy the session is deactivated but never released, and castManager keeps running. I'll call castManager.onPause() first, then clear the listeners as before, then call mediaSession.release() after setActive(false) and before cancel(1). I still need to check that onPause is safe to call when the service never resumed. A test should confirm that the duration key is absent when the value is missing and present when it is positive, and that the session is released on destroy.